The token page-selected callback in TokenPageSelectedCallback still calls the old names for the couple-ring binding and the activity's relation-check and selection hooks. Those members have been renamed elsewhere, so the callback no longer matches them and must call the current names.

Right now TokenPageSelectedCallback binds the ring with coupleRing.bindRing when marryInfo is non-null. It also asks activity.isCurrentUserInvolved() before calling activity.onItemSelected(positions, labelIndex, position). Those members now go by bindMarryInfo, isSelfRelation and onStyleSelected, and the callback still uses the old names. I'm only going to swap the call targets. The arguments, the marryInfo null guard and the "== true" comparison stay exactly as they are, so the behaviour doesn't change. I'm not adding compatibility aliases on the callee side, because that would leave two names doing the same job.

I still need to check that the new signatures really take the same arguments in the same order: marryInfo, ringStyle, 1, ringStage for the ring, and positions, labelIndex, position for the selection. I also need to check that isSelfRelation means the same thing as the old check, i.e. the current user is part of the relation, as the comment says. A test should confirm that a page selection for a relation the user belongs to triggers style selection, that one for another user's relation doesn't, and that the ring is bound only when marry info is present.